Two speedometer screens misbehave. On the analog meter, answering the permission dialogs resumes the screen, and every resume asks for permissions again. A user who denies everything is re-prompted over and over. The screen should ask once per screen instance and not again after the user answers. On the digital meter, the periodic timer thread keeps running after the screen is destroyed. That leaks a thread per visit, and its tick work keeps going with no screen. It should stop when the screen goes away.

AnalogMeterActivity calls myPermissionCheck() at the top of onResume. The system permission dialogs pause the activity, and the answer arrives before it resumes, so the next onResume asks again. With everything denied this repeats without end. I'm moving the check into onCreate, after callback is set up, so it runs once per screen. I'm not adding a "already asked" flag checked in onResume, because onCreate already gives me exactly one call per instance. In DigitalMeterActivity the Timer is a local in onCreate, so nothing can cancel it. I'll make it a field and call timer.cancel() in onDestroy. Cancelling lets the Timer's thread finish. Anything that relied on the analog re-check running in onResume, such as starting location once permission is granted, probably still needs a look to confirm the result callback covers it.

The tests should pin both down. For analog: build and set up the activity, then pause it as the dialogs would. Feed back an empty result and then a result with all four permissions denied. Cycle resume/pause/resume and assert with assertSame that the last requested permission is still the original request, meaning no new request went out. For digital: snapshot the threads named "Timer-" before setup. After pause/stop/destroy, join any new ones with a short timeout and assert none remain, alongside the existing check that the location listeners are gone.